Asking for the current username during an anonymous request goes wrong, because the authentication's principal there is a plain string rather than our user object. The username lookup should report no user for anonymous requests, as it does when nothing is set, and keep working for real logins.

The username accessor in ContextUtil probably takes the principal from the SecurityContextHolder's authentication and treats it as our user type. Spring's anonymous filter installs an AnonymousAuthenticationToken whose principal is just the string "anonymousUser". So the lookup likely either fails on a cast or hands back that placeholder as if it were a real name. I want getUsername to check what kind of principal it has and return null when it is not one of our user objects. Special-casing the "anonymousUser" text would tie us to one configurable principal name, so a type check is the better fit.

In ContextStoreTest, the existing sequence already clears the test user and asserts getUser is null. I'm adding a step there: install an anonymous token with ROLE_ANONYMOUS and assert getUsername is null. The step right after it, a UsernamePasswordAuthenticationToken giving "tester", pins down that real logins still resolve.